The browse screen's view setup is hard to follow. Its locals are generic names like textView2, linearLayout3 and dimensionPixelSize2, so nobody can tell which view is the hero title and which is the loading label, or which dimension is the tile width. The button wired to the settings click is called a refresh button, which is misleading. The stage row's click listener and its adapter fields also have vague names. I want these read by purpose, with no change in behavior, so the next change to this screen is safe to make.

In onCreateView, the fragment inflates the layout and looks up each child by resource id. It bails out through missingId if the RecyclerView, the SlateView or the last TextView is absent. It then builds a PanelBinding from ten references that are all named by type: textView, textView2 up to textView5, and linearLayout3. Three pixel sizes are pulled from resources depending on isTvMode(), under the names dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3. The third goes into CardPresenter, and the other two go into TileRowAdapter with !isTvMode(). Later, the view with id 2131428040, the same id as the ImageButton looked up earlier, gets a ClickDispatcher with action 1, and it is held in a variable called refreshButton. I need to check what action 1 does in ClickDispatcher. I believe it opens settings, and if so the name is wrong as well as vague.

The fix is to rename by role and leave the logic alone. The TextViews and layouts get names that match what PanelBinding does with them: heroAlias, heroMeta, heroBadge, heroPanel, heroTitle and loadingLabel. I also name the lookups the binding never receives, headerRow, settingsButton and heroBadges. I keep those lookups instead of deleting them. Removing them is a separate decision and the calls have no side effects, so dropping them here would only blur the review. For the dimensions I use tileWidth for the one CardPresenter takes, and tileGap and reserved for the two TileRowAdapter takes. I should confirm those two meanings against TileRowAdapter's constructor parameters before settling on them, because a wrong name is worse than a generic one. The click target becomes settingsView.

Two places, onItemFocused's hero update and setExpanded, read binding.toggle through a cast to LinearLayout and then assign the result to a View. That cast adds nothing, so I drop it. The edge case is the declared type of toggle in PanelBinding. If it is a View subtype the code compiles unchanged. If it is Object, the cast is doing real work and must stay. I need to check the field. The null checks on heroPanel stay as they are, so a layout without the hero panel still returns early.

The same pass reaches the files around this one. The stage row's listener is only used for the stage's three views, so RowClickListener becomes StageClickListener. Its action 0 and 1 call the adapter's opener, and any other action calls onPlay, which is the hero's Play button. That means StageAdapter's fields presenter and callbacks need the matching renames, and so do all constructor call sites in StageViewHolder. In AlphaScrollListener I rename the selected position and the loop locals, and read the RecyclerView field directly instead of through a ViewGroup alias. The rule stays the same: a child at a position below the selected one fades to 0, and a detached child at -1 stays at 1.

I am not tempted to restructure the lookup chain or fold the nested null checks into a generated binding. That would change which missing views cause a failure, and it goes beyond the purpose here, which is readability with identical behavior. Every id, every argument order into PanelBinding and TileRowAdapter, and the isTvMode() branches must stay byte-for-byte the same. Keeping the PanelBinding argument order is the riskiest part, since the new names make a swapped pair look plausible.

To test this I would pin down behavior rather than names. After onCreateView, the binding's fields should hold the views with the expected ids, in particular hero title and loading label. A click on the 2131428040 view should still dispatch action 1. setExpanded should still hide and restore the hero panel. For the stage row, clicks on the backdrop and on the second view should open the item, and a click on the third should go to onPlay.